The shop detail screen lists the shop's English address ("12 Hennessy Road, Wan Chai") when it should show the Chinese address ("灣仔軒尼詩道12號"). Showing the wrong one confuses users who locate shops by the local address. The English address should no longer appear in the detail rows. Alongside this, take-away orders should send and display the customer's contact address.

Right now the shop detail content container renders the English address string, and BrowseTest checks for "12 Hennessy Road, Wan Chai". The shop record probably carries both an English and a Chinese address, and the detail view reads the English field. The fix I want is to make the detail view use the Chinese address field, not to append it next to the English one. A view that showed both would still pass a test that only looks for the Chinese text. So the assertion should require "灣仔軒尼詩道12號" to be present and "Hennessy Road" to be absent. The phone and price range rows should keep passing as before.

The same piece of work also covers take-away orders. In TicketTest, the submitted order record should carry a contact_address of "3 Star Street, Wan Chai". TakeAwayRecordDetail should then show "Address: 3 Star Street, Wan Chai" next to the item lines. Any other screens that read the address fields probably need a look too.